Within one visit to the authorize screen, a second authorization request carries along the services from the previous one. After a direccionamiento is generated and the user comes back to request another, the summary screen receives the earlier service as well as the new one. The result is a duplicate or mistaken authorization for something already handled. Each request should send only the services the user picked for it. A test should cover a back-to-back second request.

Today `onActivityResult` always calls `cleanForm(false)`, whatever the result code. That resets the form fields but keeps `authorizedServices` and its adapter. When the resume screen returns 10 or 30, meaning the direccionamiento was generated, the previously collected services are still in the list. The next request then bundles them into the AUTHORIZATIONS extra. I'll pass `removeServices` as true when resultCode is 10 or 30. For other codes I'll keep the collected list, because the user may have backed out and still wants those services. The removeServices branch duplicates the body of `clearAuthorizedServices`, so it should call that helper instead. Otherwise the two clearing paths drift apart.

There is a related gap. `chosenSedes` probably tracks the sede picked per collected service, and `clearAuthorizedServices` doesn't reset it today. Stale sedes would then leak into the next request as well, so the helper should clear that map together with the services. The removeServices path also resets the affiliate spinner to position 0 and empties the service-type list. The user therefore starts fresh, which suits a completed request.

The test extends the existing flow. It finishes the detail activity, then requests a second service for SANTIAGO with a different sede. It parses the AUTHORIZATIONS JSON from the started resume activity and asserts that the `textoServicio` values equal exactly the new service.